When the DLL isn't in the working directory and isn't bundled in the resources either (for example on non-Windows systems), extracting it fails in an unclear way. Instead, it should fail with a clear "file not found" error that names the missing DLL, so callers can tell that there is nothing to load.

Right now, when the file at dllPath doesn't exist, the code passes ClassLoader.getSystemResourceAsStream("com/bradania/report/" + sDLL) straight into dumpToFile. That lookup returns null when the resource isn't packaged, which is probably the case off Windows. dumpToFile then gets a null stream and probably fails with a NullPointerException, or with whatever it does on a null input. That doesn't tell the caller that the DLL simply isn't available. I'll check the stream for null and throw a FileNotFoundException carrying sDLL before dumpToFile is ever called. FileNotFoundException is an IOException, so the surrounding method probably already declares or handles it. I still need to confirm that, and confirm that callers treat it as "no native library" instead of a crash.

I'd rather do the check here than inside dumpToFile, because here I know the DLL name and can give a useful message. A test should run with the resource missing and no file at dllPath. It should expect a FileNotFoundException whose message is the DLL name, and it should check that no empty file is left at dllPath.